The generated adapter for the createWishlist action still wraps its nested result adapter through the older Adapters2.nullable(..., true) helper, instead of the library's standard obj/nullable adapter composition that Apollo Kotlin provides. We want the serialization and parsing of createWishlist to use the standard adapter composition, so the code matches current Apollo conventions and drops the reliance on the separate helper.

Right now CreateWishlistAdapter writes the "createWishlist" name and then serializes value.createWishlist through Adapters2.nullable(WishlistResultAdapter6, true). On read, it loops while reader.selectName(ROOT_FIELD_NAMES) returns 0, re-parsing with that same helper so a repeated key overwrites the earlier value. The true argument probably means the nested object is buffered, matching obj(true). What Adapters2 does internally is unclear and still needs a look, but Apollo's own extension chain, WishlistResultAdapter6.obj(true).nullable(), expresses the same intent with the standard API. So I add the obj import next to the nullable one and call the chain in both toJson and fromJson.

I keep the buffered flag at true so nested field order and parsing stay as they are. The selectName loop and the missingField handling for a null or absent createWishlist stay unchanged. A round-trip test should pin down three cases: a populated object, an explicit null (read as null, which then hits missingField), and a duplicated key where the last value wins. I should also check whether any other code still references Adapters2.